The menu code names its saved-game logic as if it were about a trial or a new game, and some names don't say what they hold. Rename things so the code and tests describe what they actually track, with behaviour unchanged.

Today the menu canvas keeps a static trialOver flag, set from !isTrialUsed() on every key press. isTrialUsed reads record 1 of "hRs", and initRecords sets that record up. The flag makes the main menu skip entry 4 on screen 0. The constructor flag newGame, passed through showMenu(autoPlay), opens the menu on entry 4. In the test, this is true right after the game is saved and false once the resumed game has moved on. So it is really about a saved game, and selectedMode really holds the screen to return to. I'll rename to hasSavedGame, noSavedGame, initSaveFlag, gameSaved and returnScreen, and replace the literal 52 and 54 with KEY_NUM4 and KEY_NUM6.

This is a rename only. The skip condition, the wrap order and the record reads must not change, so I'm not restructuring anything. Every caller and test that touches these statics needs updating, including the boot and start helpers that reset selectedMode, and the MIDlet's showMenu. The single-play test should still check that the menu reports a saved game after saving, and none once play resumes.